The TopicItemLambda constructors take their two strings as `str` and `str2`. A reader has to trace the assignments to learn which one is the primary text and which is the secondary. The parameters should be named for what they hold, so both call sites and the constructors read clearly.

TopicItemLambda has two constructors. The first sets variant 0 and takes the two strings before the TopicListItemDTO. The second sets variant 1, takes the DTO first, and ends with an int that only tells the two constructors apart. In both, `str` goes to `primaryText` and `str2` goes to `secondaryText`. Nothing in the signature says this, and with two adjacent String parameters it is easy to pass them in the wrong order. I will rename the parameters to `primaryText` and `secondaryText` so they match the fields they set. I will update the assignments to match.

I will leave the trailing `int i` alone. The doc comment already explains its purpose, and renaming it is not needed for clarity about the texts. The Action parameters keep their names too. This is a rename of parameters only, so field assignments, variant values and argument order stay exactly as they are. Callers need no changes, because Java passes arguments by position.

Compiling is the real check. A test could build each variant and assert that `primaryText` and `secondaryText` receive the expected strings. The same renaming is being applied to several other constructors alongside this one.